The lifecycle and key callbacks in the channel agent code use opaque parameter names such as paramBundle, paramInt and paramKeyEvent. This makes overrides harder to read and review. They should use the conventional Android names so each argument's meaning is obvious, with no change in behaviour.

MainAgent overrides onCreate and onKeyDown from the abstract ChannelAgent base, and both classes use the placeholder names paramBundle, paramInt and paramKeyEvent. The logic is simple. onCreate forwards its bundle to super, and onKeyDown calls onExit when the code equals 4 (back). Still, the names hide what each value is, and the comment next to the check has to explain what the bare number means. I want savedInstanceState, keyCode and event, matching Android's own Activity signatures.

Java parameter names are not part of the override contract, so renaming only in MainAgent would compile. I am renaming in both places anyway, the abstract declaration in ChannelAgent and the empty default onCreate, so that future subclasses inherit readable names. Every use inside the bodies has to follow: the super.onCreate argument and the back-key comparison. I am leaving the literal 4 alone for now to keep this a pure rename. A behavioural test isn't really needed. Compiling and confirming that the back key still triggers onExit is enough.